The VRML preview dialog has three problems. The model looks dimly and inconsistently lit as the user rotates it. The initial zoom does not frame the model as intended. Closing the dialog can fail to detach the canvas when it is not a direct child of the content pane. The view should be evenly lit from the viewer's side, start nicely framed, and tear down cleanly.

Right now the single vtkLight is a scene light, so it stays fixed in world space. When the trackball style orbits the camera, the light is left behind and faces of the model go dark. A headlight follows the camera, which fits an inspection viewer better than adding more fixed lights. The zoom problem is an ordering bug. Dolly(1.75) runs before ResetCamera, and ResetCamera recomputes the camera position from the actor bounds, so the dolly is thrown away. Dollying after the reset makes the 1.75 factor apply to the fitted view.

On close, getContentPane().remove(canvas) assumes the canvas sits directly in the content pane. If it is nested in another container, that call does not detach it. Asking the canvas for its own parent removes it from wherever it actually lives. canvas.getParent() would be null if the canvas were already detached, so I still need to check that close cannot run twice. To verify, the model should be fully lit while rotating, should appear closer than the plain reset framing on open, and closing should leave the canvas with no parent.